Md5Utils hands every caller the same cached MessageDigest. Because MessageDigest keeps internal state, two threads hashing at once can corrupt each other's results or produce wrong MD5 values. Each hashing call should get independent digest state while the one-time setup cost stays avoided.

Right now getDigest is synchronized, but the synchronization only covers creating and returning the cached digest field. Callers then feed bytes to that one shared MessageDigest outside the lock. Any overlap between two callers mixes their update calls or resets state partway through a hash, and the result is a wrong hash. Making every caller synchronize would serialize all hashing. Creating a fresh instance through MessageDigest.getInstance on every call would throw away the caching. Instead I keep the lazily built prototype and return digest.clone() from inside the synchronized method, so each caller works on its own copy.

Cloning can throw CloneNotSupportedException. I log it with Logger.logException and return null, so callers already turn it into IllegalAccessError as they do when the algorithm is missing. I update the Javadoc to match. A test should hash different inputs from several threads at once and check each result against the known MD5 value.